Screens check server answers through differently named helpers (the main meeting screen uses one name, the room-purchase screen another), so a failed or missing answer is not handled in one agreed way. The main screen should use the shared check and record the base info as soon as it opens.

Today the main screen's network callback dismisses the loading view and then asks ActivityUtils.checkNetworkResult whether the answer is good. If it is not, the screen shows the error view; otherwise it switches on the request id. The purchase screen does the same through checkResponse. I am settling on one helper, prehandleNetworkData. It returns true only for a non-null RootData whose code is 0. When showToast is set, it toasts the server's message, or the "request failed" string when there is no answer. I prefer this over keeping a separate alias per screen, because aliases let the behaviour drift apart. I still need to look for any other callers of the old names.

In initData I call PreferencesManager.saveBaseInfo(this) first, before the title is set and the intent flags are read. That way the base info is probably stored before anything else on the screen relies on it.

A test should cover three cases: a null answer shows the error view and the failure toast; a non-zero code shows the error view; code 0 reaches the switch.